Three Robolectric fragment test classes (DockModeFragmentTest, ControlsFragmentTest and StationsListFragmentTest) each define their own private copy of a helper that drains the main looper. The shared test runner already does the same thing inline. Consolidate this into one shared helper the tests can reuse, so the duplicated code goes away.

AppRunner.runUntil delivers started RadioService intents, then calls shadowOf(Looper.getMainLooper()).idle() inline, checks the condition, and sleeps 20 ms between rounds. DockModeFragmentTest, ControlsFragmentTest and StationsListFragmentTest each carry an identical private static idle() with that same one-liner. I'll add a public static idle() to AppRunner with a short doc comment and have runUntil call it. Making it static means tests can pull it in with a static import, and every existing idle() call site keeps its name and form. That is better than calling runner.idle() on the instance field some of these tests hold.

In the three test classes I delete the private helper and add import static com.garrorel.animeradio.AppRunner.idle. Behaviour stays the same: it is still a single idle() of the main looper shadow. After this, the Looper import (and possibly shadowOf) may be unused in those tests, so that needs a look. No new test is needed because the existing fragment tests exercise the helper.